The primary-key property on `ComplaintJobCodeLink` is exposed as `Slno`, a capitalised name that breaks Kotlin naming conventions and reads like a type. It should be the lowercase `slno` for Kotlin callers. The Room column name, the parcel format and any persisted data must stay exactly as they are, so existing databases keep working.

Today `Slno` is a nullable `var` marked `@PrimaryKey` with no explicit `@ColumnInfo`, so Room takes the column name from the property name. The parcel write path copies it into a local `slno` so the null check can smart-cast, writes a 0 flag when it is null, and otherwise writes the value. If I only rename the property, Room probably derives a column named `slno` instead of `Slno`. That would change the schema and could break existing installs or need a migration. So I pin the column with `@ColumnInfo(name = "Slno")`, the same way `RowId1` is already mapped to `id`. Inside `writeToParcel`, the local `slno` would now shadow the property, so the read has to be `this.slno`. I also update the comments that mention the old name.

The `CREATOR` comment says 0 means a null slno. The parcel layout and field order do not change, so parceling keeps its current wire format. Every Kotlin call site using `Slno` or the named argument `Slno =` has to be updated, and so do any DAO queries that might refer to the property rather than the column. Those still need a look. A test should parcel and unparcel an instance with a null `slno` and one with a value. It should also check that the Room-generated schema still has the column `Slno`.